In the settings screen's view setup, the local holding the package info is called `pi`. That short name is unclear to readers. It should carry a descriptive name that says what it holds, in line with the wider naming cleanup across the activities. Behaviour must not change.

Right now the setup code gets the `packageManager` and calls `getPackageInfo(packageName, 0)` through a safe call. It stores the result in `pi`, then sets the version text view to `pi?.versionName`. The comment above that line says a null versionName leaves the view empty. The abbreviation `pi` could be misread as the constant or as something unrelated. Renaming it to `packageInfo` makes the line self-explanatory. It also matches the other activities, where names like `text`, `list`, `listChatRoom` and `isFound` are becoming descriptive.

I am only renaming a local, so the safe-call chain and the null handling stay exactly as they are. The comment about null still holds. Nothing outside this block refers to the variable, so nothing else in the file needs to change. I am leaving `pm` as is to keep the edit narrow. No new test is needed, and the existing behaviour of showing the version name, or nothing when it is null, should stay covered.